On the recharge screen, after a paid 九十天VIP purchase the screen reloads the profile and shows the new VIP state. The 米币余额 it shows afterwards should still be the account's real balance, not a stale figure. The paid-recharge test should also check this.

When the profile comes back, RechargeFeeActivity reads vip and vipendtime. If the mibi string is non-empty, it writes the formatted figure into vLastFee. It never stores that figure in the activity's own mibiNum field. That field keeps whatever value it held before the reload. Code that later draws the balance line from the field probably shows an out-of-date number after the VIP flow, and I still need to confirm which paths read it. The smallest fix keeps the field in step with the profile: parse the same non-empty string into mibiNum at the point where vLastFee is set. That way the field and the label cannot drift apart. Empty or null strings still leave the field alone, as they leave the label alone now.

RechargePaidTest already reaches the state that matters. After the 九十天VIP reload it checks VIP 2, 89 or 90 days left, and the gold icon. I will add an assertion there that the balance view reads "米币余额：230". This pins the account's balance after the VIP purchase. The class comment should say that the balance is still the account's. The later assertion, that a second reload credits nothing, stays as it is.